The volume-set delegate tells the shared model which operation to run for "enable all" and "disable all" by passing bare numbers (13 and 35 to enable, 14 and 36 to disable), picking one by whether the model is RAC. These codes mean nothing to a reader and are easy to mistype. The other delegates have the same problem. Each should use clearly named operation codes. The numbers the model receives must not change.

Today the enable-all branch calls `model.setOperationType((short) 13)` when `model.isRac()` is false and `(short) 35` when it is true. The disable-all branch tests `isRac()` the other way round: 36 for RAC, 14 otherwise. Each branch then clears the volume model's list and replaces it with the filtered list, which `performOperation` reads. The only thing that explains the literals is a comment above each `if`. The same codes also appear in other delegates: `VolumeDelegate` uses 13 and 14 for its single-volume actions. That spread is how mismatches creep in. I'll swap each literal for a named constant from the shared usmca constants class and import that class here.

This is meant to change nothing at runtime. Each name must resolve to the exact short value it replaces, and each must stay in the same `isRac()` branch, since the two branches test the condition in opposite senses. The existing comments can stay as they are, because they still describe the codes. I also need to check that the constants are declared as `short`, so that no cast is needed at the call sites. A test should set up a RAC model and a non-RAC model, trigger enable-all and disable-all, and assert that the operation type ends up as 13, 35, 14 and 36 respectively.